Opening the smart notes screen and saving a typed note appears to change how the whole app checks HTTPS connections, not just the notes' own requests. The notes' fetches should leave the process-wide default hostname verification and socket factory exactly as they were, so other screens keep verifying connections as before. The notes test should catch any regression here.

The smartNoteScanLoginTypedNote test in ScanTest walks the full flow. It finds the "智能笔记" tool, opens SmartNoteTempActivity, taps the header's right button, types a note, and checks that "陈秀英 明早查血常规" shows exactly once in rcv_smart_speech_notes. It says nothing about global HTTPS state. I suspect the notes' network code swaps in its own defaults on HttpsURLConnection to make its requests go through. That quietly affects every other connection in the process, and nothing currently notices. Whatever the notes code ends up doing for its own requests, its settings should stay on those connections and not touch the static defaults. That code still needs a look.

For the test, I record HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() at the very start, before Media.foundTool. Opening the screen may already trigger a fetch, so capturing later could miss the swap. After the note is confirmed in the list, and so after the fetches have run, I assert both are the same objects with assertSame. I use identity rather than equality because a replacement verifier or factory would rarely define equals, and identity is what "left as before" means. Placing the check after the list assertion ensures the fetch and save paths have both run.